The call-child tests only cover a driver calling students. Nothing checks the guardian's side: calling a child, cancelling that call, and confirming another child's arrival from the call sheet. A regression there would affect parents at the school gate and go unnoticed. There should be a guardian test that drives these steps the way a user would and checks the stored call states and the row text.

The `click` helper in this test class first calls `Harness.clickRow` on the row and only then clicks the child view with the given id. For a driver that extra row click is harmless. For a guardian's child who has already been called, though, tapping the row opens the call sheet. A guardian flow that clicks call and then cancel on the same row would open a bottom sheet partway through and confuse the rest of the test. So I'll drop the row click and have `click` press only the inner view. I'll document why, because the next reader might put it back. I still need to check that the driver test passes without the row click.

The new guardian test logs in as guardian1 and waits for three children. It calls Sara on row 0 and dismisses the dialog with `decline`. It then checks that calls for 101 are ["1"] and that the row reads "Called, waiting at the gate". Next it cancels and expects ["4"]. Lina is the third row and may sit below the fold, so I'll scroll to position 2 before clicking her row by text. The test then finds the `CallStudentBottomSheetFragment` in the list's parent fragment manager and waits for the left confirm button to read "Arrived" before pressing it. The test should pin the stored state "3" for 103 and the "Arrived" text shown in the list.